The dialog key listeners check for the back key against the bare number 4, and a comment has to explain what that number means. Related code elsewhere in the app does the same with IME action and key codes such as 6, 66, 0 and 268435456. A reader cannot tell what these checks do without looking up Android's values, and the comments can drift from the code. The checks should state plainly which key or option they mean, using the platform's own names. Each dialog's behaviour on the back key and on other keys should stay exactly as it is.

In DialogKeyListener, onKey switches on this.type and casts target to one of several dialog classes. Each branch does something only when keyCode equals 4. For the default branch that means AppUpdateDialog calls finishAffinity on its activity. Case 3, PermissionDialog, acts when the activity is a SplashActivity or SignInActivity. Case 2, PalmRejectionInfoDialogFragment, forwards to its negative-button listener. Cases 1 and 0 call dismissDialog and set handled. The value 4 is KeyEvent.KEYCODE_BACK. The only clue is a comment above the method saying so, and that is the whole readability problem.

I'll replace each literal with KeyEvent.KEYCODE_BACK and drop the comment, since the constant now says the same thing. KeyEvent is already imported, because it is the third parameter type, so the file needs no new import. I'm not wrapping the check in a helper such as isBack(keyCode). The comparison is short, and the platform constant is what any Android reader will recognise. A compile-time constant compares the same as the literal, so nothing about when a branch fires or what it returns changes. The same substitution belongs in the sibling files for consistency. BackKeyListener and the anonymous listener in ErrorDialog compare against 4 too. EditorActionHandler uses 6 and 66, which become EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER. The edit-text layouts pass 0 to imeOptions, and WinsetBaseEditTextLayout also passes 268435456; these become EditorInfo.IME_NULL and EditorInfo.IME_FLAG_NO_EXTRACT_UI. Where EditorInfo isn't already imported, I have to add the import.

No edge case changes, because the values are identical. A test should still pin down the behaviour. For each type, a back key event should give the same handled result and side effect as today, such as dismissDialog or the listener call. Any other key code should leave the dialog untouched, except the default branch, whose existing return value for non-back keys I keep as it is.